The shared response contract was renamed. The callback is now onApiResponse, and ApiResponse exposes getRequestCode instead of getRequestId. The competitor product manage fragment still overrides onResponse and calls getRequestId, so it no longer matches the listener interface and does not compile. It needs to follow the renamed contract so the build works again and its save, details and brand-list responses keep reaching it.

This fragment implements the listener with an onResponse override. It ignores a null response, then compares response.getRequestId() case-insensitively against CompetitorProductSaveService.requestId, CompetitorProductDetailsService.requestId and CompetitorBrandListRequest.requestId. Each branch turns an ApiException payload into a thrown exception and only prints the stack trace. The listener method and the ApiResponse accessor are being renamed across the project, and the other fragments get the same treatment. This file therefore breaks until its override and the three lookups use onApiResponse and getRequestCode.

I keep the change to a pure rename. The null guard, StringUtils.equalsIgnoreCase and the per-branch handling stay exactly as they are, and I leave the services' own requestId constant names alone, since they belong to those classes. Some sibling files also move their StringUtils import from a utils package to util. I should check this file's imports too, because the class is probably in one place only. For verification, compiling is the main check. A small test could deliver an ApiResponse whose request code matches each service and confirm the right branch runs.